In PPYCheckinGroup the parameters and locals still have generic names: paramString in the constructor, hasPlugin and getPluginPriority, and a single-letter local i for the result in getPluginPriority. Anyone reading the priority logic has to work out from context that the string is a plugin name and the integer is its priority. I want these names to say what the values mean, so the class is easier to read and review. Nothing about behaviour should change. The same names must get the same priorities, hasPlugin must answer the same way, and constructor registration must stay as it is.

Today the constructor takes paramString, passes it to super and registers the instance in instanceRefs before calling putPlugin for the known packages. hasPlugin returns true for any non-null string that the parent group knows or that starts with "CheckIn". getPluginPriority first asks the parent. If the parent does not know the name, it walks a chain of startsWith tests, each a prefix constant followed by "/", and assigns the matching base constant to a local named i. When no prefix matches, it falls back to EN_3RDPARTY_PRIORITY_BASE - 500. The logic is fine. The problem is only that paramString and i carry no meaning, which makes a long if/else chain harder to follow than it needs to be.

The fix is a rename, nothing more. In the constructor, the string is the group name handed to the parent, so I call it name. In hasPlugin and getPluginPriority, the string is a plugin identifier like "CheckInEN/com.jalvedex.play", so plugin fits. The local in getPluginPriority holds the returned value, so priority. I keep the if/else chain and the single return at the end rather than reshaping it into early returns. The code suggests that option, but it would mix a structural change into a naming change and make review harder. The explanatory comments about trailing "/" and the fallback still read correctly after the rename, so they stay untouched.

I have to be careful that every occurrence is renamed consistently. hasPlugin uses the parameter three times. getPluginPriority uses it in the super.hasPlugin call, the super.getPluginPriority call and each startsWith test, and it assigns i in every branch, including the fallback under the "Level 4 +" comment. Missing one would not compile, because paramString would no longer exist. A stray i would fail to compile too, since nothing else declares it. So the compiler catches partial renames. The super(name) call must keep its position as the first statement of the constructor.

Edge cases are unchanged by construction. A null argument still short-circuits to false in hasPlugin. getPluginPriority still does not guard against null itself and would still throw on startsWith if called with null after the parent says no. I am not altering that here, and the Javadoc's statement that null is never present still covers it. Prefix ordering, the CN 3rd-party band and the -500 fallback remain exactly as they are.

Parameter names are not part of Java's binary interface. Callers of these overrides and the superclass PPYPluginGroupManager.PPYPluginGroup need no changes. Reflection-based lookups by parameter name are unlikely here but would be worth a quick search. Javadoc @param tags, if any exist above these methods, should probably be checked so they match the new names. No other file needs to change.

A test should pin down behaviour that a rename must not disturb. For getPluginPriority, a registered plugin such as "CheckInEN/com.jalvedex.play" should get its explicit value. There should be one name under each prefix with a trailing slash mapping to its base constant. Something like "CheckInCN2nd/x" should map to the 2nd-party band rather than the 1st-party one, and an unmatched "CheckInFoo/x" should fall to EN_3RDPARTY_PRIORITY_BASE - 500. For hasPlugin, the test should cover true for any "CheckIn" name, false for null, and false for an unrelated name.